The dashboard presenter implementation is called DashboardPresenter2. The name says nothing about its role. Readers have to guess how it relates to the DashboardPresenter type, and it looks like a leftover second copy. It should be renamed DashboardPresenterImpl, and every reference in the injection setup should follow. The name then states what the class is: the implementation behind DashboardPresenter. It also matches the field the component already names dashboardPresenterImplProvider. Behaviour must stay exactly the same.

DashboardPresenterFactory implements Factory<DashboardPresenter2>. Each call to get() pulls from all eight providers and passes the values positionally to the static newInstance, which calls new DashboardPresenter2(...). The class comment and the comment on newInstance also name DashboardPresenter2. The Kotlin class is moving to the name DashboardPresenterImpl, so this factory will stop compiling unless its generic type argument, its return types and its constructor call follow. ComponentImpl needs the same update to its import and to its Provider<DashboardPresenter2> field, which is already called dashboardPresenterImplProvider. That is a hint the Impl name was the intent all along.

A straight rename is the right scope. Folding the factory into the presenter, or making it return the interface DashboardPresenter, would change what the component holds and possibly how it binds. That is more than the naming problem calls for. I keep newInstance's parameter list and argument order exactly as they are, because the comment warns that the order is positional and must match the constructor. The constructor's parameters themselves stay put, with only the class name changing. I also leave the provider field names alone (settingsProvider, themeProvider and the rest), even though they don't match the types they carry. Renaming them is a separate cleanup.

Other places may still use the old name: other modules, test doubles, or string references such as logging tags or ProGuard rules. I still need to search for DashboardPresenter2 across the project. A test should confirm that get() returns a DashboardPresenterImpl built from the provided dependencies, and that each call returns a fresh instance, as the comments describe.